The live/audio detail page misbehaves in two cases. If the live address cannot be fetched after tapping play, the loading ring keeps spinning and no error appears. The error view should replace the ring. Also, tapping the comment bar or share before the detail has arrived should do nothing: no share sheet, and no broken state, whether the page is live audio or audio.

When play is tapped on a live audio page, the activity probably shows music_loading and asks the server for the stream address. The failure path likely never hides the ring or shows music_error, so the user is left waiting with no way to retry. The comment bar and share handlers probably read fields from the detail object with no check, so a tap before it arrives either fails or builds a sharePop around empty data. I plan to make the address-failure path swap the ring for the error view. I also plan to make both handlers return early while the detail is missing. I prefer that to disabling the views and enabling them later, because that would need every load and reload path to restore them.

In this test class, I extend the existing network-failure test. On wifi, it opens liveAudioDetail, stops ContentServer, taps music_play, and asserts music_error is shown and music_loading is not. The new test runs over both liveAudioDetail and audioDetail. It holds the ContentServer class lock so the detail cannot arrive while it taps comment_commitPart and comment_shareView. It then asserts sharePop is still null and waits for music_name to fill, which shows the page still loads normally afterwards.